Starting the move-in transmit service when no move-in is stored goes wrong. Offline, it tries to flag a missing move-in. Online, it never stops itself. Either way the service should simply stop when there is nothing to send, rather than failing or lingering.

In the offline branch, MoveInTransmitService reads the move-in from controller.getUserMoveIn() and at once sets isReadyToTransmit = true and calls controller.saveMoveIn(moveIn). When nothing is stored, moveIn is null and that assignment throws, so the stopSelf() after it is never reached. In the online path, the work (ending in transferImageAndVoice()) sits inside an if that has no else. When its condition fails, probably because no move-in is stored, nothing calls stopThisService() and the service stays up. Both cases can happen, for example when the service is started again after a successful submit has already cleared the move-in.

I guard the offline flag-and-save with a null check and keep the plain stopSelf() after it. Online, I add an else that calls stopThisService(), so that start ends cleanly. In the existing submit test, after the move-in is gone, I start a fresh service with network on and then off, and wait for isStoppedBySelf() each time.